When the user-info request succeeds, the response stream read from the HTTP connection is never closed. That leaks the stream and can hold the connection open. The body should be read exactly as it is today and the stream released afterwards, including when reading throws.

Right now UserInfoFetcher wraps urlConnection.getInputStream() in an Okio buffered source, reads it as a UTF-8 string and returns the string, but nothing ever closes that source. The underlying input stream stays open until garbage collection. On an HTTPS connection that can keep the socket, or its slot in the connection pool, tied up. Any IOException thrown while reading already becomes APIException 7 through the existing catch, and that mapping stays as it is.

I'll put the BufferedSource in a try-with-resources block and return readString(StandardCharsets.UTF_8) from inside it. That closes the source on success and on failure, which a manual close after the read would not do. Closing it also closes the wrapped stream. A failure in close() is an IOException too, so it also lands in the catch. For 4xx and 5xx, getInputStream throws before the block is entered, so nothing changes there. Other fetchers that read the same way probably need a look as well. A test should feed in a stream that records close() and assert it gets closed both after a normal read and when the read throws.